Sync crashes or stops working in a few edge cases. When the local sync info file is malformed XML, the error is logged but no usable data comes back, so syncing stalls. In conflict and rename handling, a missing renamed item or a missing old parent entry throws a NullPointerException. Sync should recover from a bad info file and go on past these missing entries instead of failing.

In the method that reads the local sync data structure (its log tag is NosCacheManager.getLocalSyncDataStruct), a SAXException is logged and resultNode keeps whatever it had, probably null. A corrupt info file therefore leaves the caller with nothing, and it likely stays broken on every later run. An IOException is handled the same way. For the parse failure I want to rebuild a fresh default structure from the local file path with createDefaultInfo(getLocalFile(loginInfo)). That gives the user an empty but valid state instead of a dead end. I'll leave the IOException branch alone, since an I/O error may be temporary, and overwriting state there seems riskier.

In the compare path, isLocalDeleted or isServerDeleted can be true while renamedItem is still null, and then getRealPath() or getName() throws. I'll only update the CompareResult when renamedItem exists, and otherwise leave it as it is. In the removal code, oldParentFile can be null before getParent() is called, so I'll treat it as having no parent. Tests should cover a malformed info file giving a default structure, a deleted file with no rename match, and a removal with no old parent entry, and none of them should throw.